Two results in the house capital-gains calculation disagree with the rules they should follow. For a one-household, one-house seller, whether the sale is tax-free is decided by a different test from the one that sets the high-price share earlier in the calculation, so the two can contradict each other. Separately, the progressive deduction (누진공제액) is sometimes subtracted even when the short-term rate is the one applied. Both should be consistent so the computed tax is correct.

In the houseQty == 1 branch I currently repeat the exemption rules inline. In a 조정지역, two or more years of residence qualifies. So does a holding period of at least 2.0 years when getDifferDays("2017-08-02", buyDate) is not positive, which is a purchase-date cutoff around 2017-08-02. Outside 조정지역, liveYear >= 2 or dYear >= 2 is enough. Earlier in the same method, the high-price share is decided by its own requirement through isNoTaxHouse. Keeping two copies lets them drift. The fix is to call isNoTaxHouse(dYear) here too, so the branch and the high-price share cannot disagree. I still need to check that isNoTaxHouse covers the residence and purchase-date conditions I am dropping.

For the rate selection, dVal1 is the short-term rate and dVal2 is the basic rate plus surcharge. The higher one wins, and a tie goes to dVal1. The deduction, however, is decided afterward by a separate test on sellYear (20210601) and dYear against 2.0 or 1.0. So when dVal1 wins but dYear is at or above the threshold, getTaxRateNextRemove is still subtracted from a flat short-term rate. That is wrong, because the deduction belongs only to the progressive basic rate. I will set d101NujinGongje inside each branch instead: zero when dVal1 is chosen, and getTaxRateNextRemove(d9TaxStandard) when dVal2 is chosen. That removes the sellYear split from the deduction entirely. sellYear and dYear probably still shape dVal1 itself, so that date logic is not lost.

Tests should cover these cases. A one-house sale should be exempt exactly when the high-price share treats it as qualifying. If dVal1 > dVal2 and dYear >= 2, the deduction should be zero. If dVal1 equals dVal2, the deduction should also be zero. If dVal2 wins, the deduction should equal getTaxRateNextRemove of the tax standard.